ModeBean stores each template's cover image URL in a property called `const`. That name says nothing about what it holds, and it reads like a keyword. Every screen that builds or binds these beans has to use it. Rename it to `cover` so the code says what the field is, with no change in behaviour.

Today ReportActivity fills each ModeBean from OSSClouds.coverOf(ossImgList, ossNameList[i]), which pairs each deck with the image of the same name or gives nothing. It stores the result in `const`, and bindData hands `item.const` to Glide for the RoundedImageView. The name is misleading: the value is a cover image path, not a constant. Renaming the property on ModeBean itself (the field and any getter/setter, probably) is the real change. Once that is done, every reader and writer has to follow or the build breaks.

That means the same two-line rename here and in AmericaFrg, ChinaFrg, ScienceFrg, OfficialFrg, SkyFrg, EnterpriseFrg, SummarizeFrg, SimpleActivity and SelResultActivity. It also means a search for any other use of `const`, such as JSON or serialization keys, which would still need a look. A quick test is to build a ModeBean and check that `cover` round-trips the value coverOf returns, including an empty or null result.